The map search screen still reads the current user through the old `LocalUserObject` composition local from `data`. Other screens read the user through a single shared accessor in `session`. The map search screen should read the user the same way, so there is one source of the current user.

MapSearchScreen takes the current user from `LocalUserObject.current`, imported from `data`, and stores it in `user`. Other screens are moving to `session.LocalUser`. The search screen previously used `session.LocalUserObject`, and content actions used `app.data.nullableLocal`. If this screen keeps the older local, it can read a different provider from the rest of the app, or break once that local is retired. So I switch the import to `session.LocalUser` and read `LocalUser.current` into `user`. I leave the variable name and its later uses unchanged.

I still need to check that `LocalUser` gives a type compatible with what this file does with `user`. Content actions treat it as nullable and check for null, while the search screen assigns it to a `UserObject`. If the nullability differs, the uses further down in this file may need a null check. A test should render the screen with `LocalUser` provided and confirm that the user-dependent behaviour still sees that user.